Several fragments call framework methods through single-letter names such as g(), n(), K(), q() and r(). It is hard to tell from the call site what each call does, whether it sets arguments, reads arguments, returns the view, the context or the host activity. This slows review and makes mistakes easy, for example when the favourite-emoji fragment launches screens or sends messages. The calls should read as the standard Fragment accessors, so anyone maintaining these screens can follow them. Behaviour must not change: the same arguments, views, contexts and activities are used as today.

In FavoriteEmojiFragment the factory stores uid and extras with fragment.g(bundle). The create callback reads them back through n(). L() finds the pager through K(). The add-favourite click builds its Intent and calls startActivity through fragment.q(). The chat send path gets the application context from fragment.r(). Each name works, but none says what it returns. The code around them tells me what they are: g takes the Bundle that n later returns, K returns something with findViewById, q is passed where an Intent needs a Context, and r is the host that gets checked against ChatActivity. So they map to setArguments, getArguments, getView, getContext and getActivity. I make the same mapping in the sibling fragments (ShopCoinFragment, TopicListFragment, ProgressDialogFragment, InviteDialogFragment, RcmdCardFragment), so the names mean the same thing everywhere.

This is a renaming only, with no change to what the code does. I keep each call's target exactly as it is. Where the code used q() I use getContext(), not getActivity(), even though the activity would also work for the Intent. That keeps the click path identical. Null cases stay as they were. getView() can still be null if L() runs without a view. getContext() can be null after detach, just as q() could. The null check on the arguments is kept. I limit myself to call sites whose meaning is clear from use. The lifecycle overrides b() and L() and the r() instanceof checks still need a separate look before I touch them.

This is a refactor, so the main check is that it compiles and behaves the same. A test should confirm that the factory's uid and bundle come back after creation. It should also confirm that tapping the first cell of the first page still opens EmojiFunActivity, and that the dialog fragments still read their timeout, tips, room id and game type from the arguments.